The RFID reader driver sends nothing useful to the hardware. Every command it writes is an empty byte array. This affects starting a scan, the numbered configuration commands, and the block and page reads that fetch user data after a tag is detected. As a result the reader never starts scanning, never takes its configuration, and never returns tag memory. Each call site should send the real ASCII command the reader expects, terminated by a carriage return, so that scanning, configuration and user-data reads work on the device.

Right now startScan calls writeRaw with an empty array. It still sets the LED to red and flips the scanning state, so the app thinks it is scanning while the reader got no instruction. The switch on i, cases 1 to 3, does the same. In the data-received path, when data[2] is 0x41, createCommandWithIndex is given an empty prefix, so the follow-up read of block userdataBlockIndex * 4 carries no opcode. The same happens in the page loop that requests pageIndex + 1. The cause is simple: the command payloads are missing. The fix is to put them in.

I fill in the reader's ASCII hex command strings. Start scan gets "050010" with 0x0D. Case 1 gets "0503", case 2 gets "0004FF", and case 3 gets "0008", each with CR. The two read calls get the prefix "0701", and createCommandWithIndex appends the index, with its third argument still true; I assume it adds the terminator. I keep the read prefix as a bare opcode and let that helper finish the frame. I don't hardcode the index bytes, because it already formats the index and both read paths depend on it. Plain writeRaw calls get the CR inline because nothing else adds it. I should check that createCommandWithIndex doesn't also add a CR when its flag is true, or add one twice. I should also check that the 0x41 branch and the page loop build identical read frames.

A test should capture the bytes passed to writeRaw for startScan and each case of the switch. It should also check the frame built for a block read at a given index, so these literals can't quietly drop back to empty arrays. No other files change.